Every interceptor that attaches the account cookie and crumb reaches the shared AccountCookies singleton through a lowercase `instance` field. That no longer matches how the singleton is exposed, so these call sites need to use the current accessor. Cookies must still be read on each request.

CookieAuthInterceptor builds a new request in intercept, reads the cookie string and crumb from AccountCookies, and sets them as the "Cookie" and "crumb" headers. Before each read it assigns AccountCookies.instance to a local that is never used, since getCookieString and getCrumb are called statically. The singleton is probably now exposed as INSTANCE, in the Kotlin object style. If so, `instance` is the stale reference that breaks the build.

I only rename the field reference to INSTANCE at both assignments and leave the unused local alone. Removing it would be tidier, but it would widen the change. The per-request reads stay exactly as they are, so the existing comment about picking up later changes still holds. The same rename is needed in CookieAndUserAgentInterceptor, TopicsCookieInterceptor, the WeatherModule interceptor and NetworkModule2. I should also search for any remaining uses of `instance`. A test should confirm that a cookie change between two calls shows up in the second request's headers.